When a playlist expansion is cancelled, the service still goes on after reporting the cancellation. Also, AudioService is told about the playlist as it was before expansion instead of the expanded result. It should stop cleanly on cancel and pass the expanded playlist, so the audio side sees what listeners receive.

In the expansion path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with `playlist.id`. But it does not leave the method. Whatever follows the if/else chain probably still runs, so a cancelled request could go on to later work after the error has gone out. Returning right after the error broadcast ends it there. I keep the status and broadcast order as they are. Separately, the call made just before the broadcast passes `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`, while `broadcastExpanded` sends `expanded`. AudioService and the broadcast receivers therefore disagree.

Passing `expanded` makes the two agree. The comment already says AudioService is told before any receiver reacts, and that ordering stays. One thing still needs a look: whether `expanded` can be null at that call and whether AudioService handles that. A test should pin down two things. A cancelled expansion emits only the error broadcast and no expanded broadcast or AudioService callback. A successful one hands AudioService the same object that is broadcast.